The download helper in AbstractCommand has a misspelled parameter, `reNmae`, for the name the file is offered under. The name is hard to read and easy to mistype. It should read correctly, in line with the other parameter-name cleanups across the codebase, with no change in behaviour.

The `download` method takes a File and the name to present it under. It converts that name with `getBytes()` into an ISO-8859-1 string and puts it in the Content-Disposition header as `attachment;filename=...`. Then it streams the file through a 1024-byte buffered input stream to the response output stream. The parameter is spelled `reNmae`, which is clearly a typo for `reName`. It fits with other vague or wrong names being fixed elsewhere, such as `useless` becoming `emptyText` and `string`/`string2` becoming `serviceClazz`/`method`.

I'm only renaming the parameter and its single use in the header encoding. I'm not touching the charset handling or the stream logic, since this should be a pure readability fix. A parameter name is not part of the Java method signature, so subclasses and callers compile unchanged. The Javadoc above the method probably should still be checked in case it mentions the old name. No new test is needed beyond confirming that the module compiles and that an existing download still sends the same filename header.